The EventCache factory names its providers and parameters after the wrong things. The field called configProvider actually supplies the DatabaseRepository, and analyticsProvider supplies the SchedulerProvider. A class comment exists only to warn readers about this, which is a sign the names are wrong. Anyone reading or wiring this factory can easily mix up the two dependencies. The names should say what each provider supplies, so the explanatory comment is no longer needed. Behaviour must not change.

EventTrackerFactory holds two providers: a Provider<DatabaseRepository> named configProvider and a Provider<SchedulerProvider> named analyticsProvider. get() resolves both and passes them to newInstance, which forwards them as config and analytics to the EventCache constructor. The types are correct and the behaviour is fine. Only the names mislead, and the Javadoc has to explain the mismatch. The same pattern shows up in the sibling factories I am fixing alongside this one, such as ApiClientFactory, SettingsStoreFactory and LocalPreferenceStoreFactory.

I will rename throughout to match the types. configProvider becomes dbProvider and its newInstance parameter becomes db. analyticsProvider becomes schedulerProviderProvider and its newInstance parameter becomes schedulerProvider. This follows the convention of naming a provider after the type it yields plus "Provider". The doubled "ProviderProvider" looks awkward, but it is consistent with the other factories, and a shorter invented name would drift again. I also cut the Javadoc to "Builds the EventCache." because it only existed to explain the bad names. The comment in get() about building a new cache on each call stays, since it is still true.

All four places need the new names: the fields, the constructor parameters, and the parameters of create and newInstance. Argument order and types stay the same. The public signatures only change parameter names, so callers should not break, though I should probably check whether anything refers to these names by reflection. A test could pin down that get() passes the database and scheduler instances from the matching providers into EventCache in that order, and that each call returns a new instance.